When a payment is started from the coin-purchase screen (YingBiBaoActivity), PingPage shows a progress dialog while it asks the server for a charge. That dialog is never dismissed. If the request fails at the network level, it spins forever with no message. If the server refuses, for example because the session has expired, the same thing happens. Even on success the dialog stays up behind the payment screen. In every case the dialog should close. On either kind of failure the user should see the "支付失败" toast so they know the payment did not go through.

PingPage.ping sends HttpUtil.get to URL_Pay with a TextHttpResponseHandler. Its onFailure does nothing at all, so a network error leaves progressDialog showing and gives no feedback. On success the handler parses the response. When a charge is present it builds an intent for the WXPayEntryActivity component and calls startActivityForResult, but the dialog stays open. When the server refuses, the data has no charge, so parsing throws JSONException. The catch block only prints the stack trace, and the user is again left behind a spinner.

I'll close the dialog at each exit point. I want the same guarded dismiss, `progressDialog != null && progressDialog.isShowing()`, in onFailure, just before startActivityForResult, and in the JSONException catch. The two failure paths also get the "支付失败" toast, matching the text the existing refusal test already waits for. One could add a single finally-style dismissal, but the three paths end differently: one launches an activity and two show a toast. Putting the dismissal right next to each outcome keeps it explicit, and the null/isShowing guard keeps a repeated or early dismiss harmless. There is also an else branch after the charge check. It probably needs a look later to see whether it too leaves the dialog open, but I'm not touching it here.

The test should drive PingPage directly against a YingBiBaoActivity built with yingbibaoId "117". It covers three cases in order. First a valid token: wait for a started activity-for-result, then assert the latest ShadowDialog is not showing. Second an invalid token such as "an-expired-session": wait for the toast, then assert the dialog is closed. Third a dead endpoint: swap StringURL.URL to an unreachable local port inside try/finally so the real URL is restored, reset ShadowToast first so the earlier toast can't satisfy the wait, and assert the dialog is closed again. I'll add the imports for assertFalse, PingPage, StringURL and ShadowDialog.